In the book detail screen, the first tap on the "change" button of the same-type books section reloads page 1, the page already on screen. It looks like nothing happened, so users have to tap twice to see other books. The first tap should show a different batch. The same problem exists in the city tab's change-batch sections.

The initial load calls getSameModel(sameNum) with sameNum at 1 and never advances the counter. The change click handler resets to 1 when sumPage is 0, and otherwise wraps sameNum once it passes sumPage. The first tap therefore requests page 1 again and gets the same three books. By the existing comment, with sumPage 3 the taps request 1, 2, 3, then 1.

The simplest fix is to post-increment on the initial call, getSameModel(sameNum++). The page is still 1, but the counter then sits at 2, so taps go 2, 3, 1, 2. I'd rather not rewrite the click handler's wrap logic, because its behaviour for sumPage 0 should stay as it is. The hot-recommend list and the three cover fragments follow the same pattern and need the same fix. CityFragment's pull-down refresh also resets hotPageNum to 1 without advancing it, so it needs the same treatment. The comments describing the tap sequences need updating too. A test should open a detail page, wait for the three same-type covers, tap change once, and assert that the names differ.